On the register screen, the store-name duplicate check can apply a stale result. If the user edits the store name while an earlier check is still in flight, that earlier result still fills the password field and marks the name as verified, even though it was for old text. Only a result for the name currently in the field should count as a pass.

Today the store-name check records storeCheckPending and calls viewModel.requestSupplierRepeatCheck(name, false) without remembering which name it asked about. The supplierRepeatResult observer trusts whatever arrives. It fills passwordEdit, sets storeNameVerified and may toast. The delayed and focus checks can fire several requests as the user types, so an older response can arrive after the text has changed and mark the wrong name verified. I can't compare the response itself, because the result carries only the returned text and not the name that was checked.

I'll keep a FIFO queue of requested names. I append the name when I issue a request and pop it on each success, then ignore the result unless the popped name equals emailEdit's current text. The "supplier_repeat_check" error branch must also pop, or the queue drifts and later results pair with the wrong name. This relies on responses arriving in request order, which is probably true here, but I still need to check it. A stale result that gets skipped leaves the flags untouched. Tests should cover two rapid checks where the first response no longer matches the field, and a failure followed by a success that still lines up correctly.